The tutorial callout in the tournament tutorial dialog, like the other tutorial popups, is tinted with the active screen's general panel colour, and its keyword ("stars") uses the general highlight colour. Themes cannot style tutorial callouts on their own. Callouts should follow a callout-specific background colour and the theme's UI accent colour, so they read consistently across themes.

Right now TutorialTournamentDialog builds a centred panel, tints it with getActiveScreen().panelColor, and puts text on it that embeds "stars" in a colour tag built from Browser.toHex(getActiveScreen().highlightColor). Those two fields are probably shared with ordinary dialogs and other highlighted UI. So a theme that changes its panel or highlight colour also changes these callouts, whether that suits them or not. I want the callout to take its tint from the screen's callout background colour, calloutBgColor, and the keyword to take uiColor. The markup stays the same and only the colour source changes.

Changing only this dialog would leave it out of step with its siblings. TutorialTournamentWords, TutorialWordHintPopup, TutorialWordDisplay, TutorialWordHint, TutorialThemesButton and TutorialWordScreen get the same swap, including both text branches in TutorialThemesButton. I still need to check that every screen or theme object really sets calloutBgColor and uiColor, so the callouts don't come out at a default value. A test should switch themes and assert that the callout panel's colour equals calloutBgColor and that the text's colour tag carries the hex of uiColor.